The network layer refers to the RxJava stream type through an unclear single-letter import, `io.reactivex.l`. Every return type and signature is therefore hard to read. Maintainers want these APIs and service interfaces to use the ordinary `io.reactivex.Observable` type by name, so the code is understandable and works with standard RxJava tooling.

Right now `ThirdPlatformApi.getThirdPlatformList` returns `l<ThirdPlatformListBean>` through an import of `io.reactivex.l`. The Retrofit service interfaces it calls use the same single-letter type. So do `AccountService`, `SplashService`, `CountryApi`, `DataPreloadService` and `CommissionService`. The name tells a reader nothing. It probably only resolves against a specific build of the library. Because the helper returns whatever the service method returns, it has to change in step with `AccountService.getThirdPlatformList`. Fixing one file alone would not compile.

I'm swapping the import for `io.reactivex.Observable` and changing the generic return types to match. The request building, the anonymous `BaseRequest`, and the empty map with key type 1 stay as they are. Other code probably also uses `l` as a type or calls it through subscribers and transformers such as `IoToMainTransformer`, and that still needs a look. The main check is that the project compiles. A test should confirm that `getThirdPlatformList` still returns an `Observable` that emits the parsed `ThirdPlatformListBean`.